On the processing screen, the preview is filled when the photo message for the current photo arrives. Today the handler finds Glide's request manager by hand: it walks the view tree, reads fragment internals and calls library classes under short, unclear names. This is hard to read and breaks whenever the image-loading or event-bus library changes. The handler should use only the libraries' ordinary public APIs, matching how the other fragments are being moved over. The visible result must not change: the first matching photo appears center-cropped in the preview, and later messages do not reload it.

When a photo message arrives whose id matches `photoId`, the handler decodes the Base64 string into a bitmap. It then spends about ninety lines picking a Glide `RequestManager` for `preview`. It asks `RequestManagerRetriever` for the activity. It fills and clears the retriever's shared `tempViewToSupportFragment` or `tempViewToFragment` maps and walks up parent views to `android.R.id.content` looking for a fragment root. For support fragments it decides visibility itself from `isAdded()`, `mHidden`, `mView`, the window token and `VISIBLE`. On a background thread, or with no activity, it falls back to the application context. It then loads the bitmap with `RequestOptions.bitmapTransform(new h_2())` and unregisters from the event bus.

That whole search copies the lookup the image library already does behind its public entry point. The copy reaches into package-level state (`tempViewToSupportFragment`, `findAllSupportFragmentsWithViews`, `supportFragmentGet`, `fragmentGet`) and into fragment fields (`mHidden`, `mView`). Those are not a stable surface, so the code is tied to one exact library build. It is also written against unclear aliases (`f1.Glide`, `b2.RequestOptions`, `g6.EventBus`, `s1.h_2`, `y1.RequestManagerRetriever`). That makes it hard to tell what runs.

I'll replace the block with `Glide.with(preview)`. Passing the view gives the same result the hand-written search aimed for: a request manager scoped to the fragment or activity that owns the preview, so the load follows that lifecycle. I could copy what the sibling code does and call `Glide.with(App.instance)`. But that binds the load to the application, so it would not be cancelled when this fragment goes away. Keeping the view-based scope is closer to the current behaviour. The transformation becomes `new CenterCrop()` from the real library, as it does in the other fragments and the listener. The imports move to `com.bumptech.glide` and `org.greenrobot.eventbus`, and the now-unused ones (`Activity`, `FragmentManager`, `Context`, `Objects`, `FragmentActivity`, `Util`, `RequestManager`, the retriever) go.

Three behaviours stay as they are. Only a message whose `getPhotoId()` equals `photoId` does anything. `EventBus.getDefault().unregister(this)` still runs right after the first matching load, so later messages cannot reload the preview. `decodeByteArray` still returns null for bytes that are not an image. The current code already passed that null into the load, and I expect Glide to show its fallback rather than throw, but I'll confirm that.

The old code sent background-thread calls to the application context. I expect the library's own `with(View)` to fall back the same way, though I should check the subscriber's thread mode to be sure. The `visible` local goes, since the library now makes that call.

The fragment also changes its base class. Sibling fragments override short lifecycle hooks (`y`, `F`, `D`, `A`) and set a `C` flag. A new `BaseFragment` runs those hooks after androidx's own `onCreate`, `onResume`, `onPause` and `onDestroy`. So `ProcessingFragment` should extend it. I still need to check that any overrides of those hooks in this class keep their signatures and still register and unregister the event bus at the right time. The same swap happens in `ProcessResultFragment`, `HistoryFragment` and `ProcessingListener`, which also gains an `onError` the callback interface must declare.

A test should pin down four things:
- A matching message loads into `preview`, and the fragment is no longer registered afterwards.
- A non-matching id leaves the preview untouched and the fragment still registered.
- An undecodable payload does not crash.
- Destroying the fragment stops a pending load.